The MainJobTest tests for the pending (wait-make) list each build the same overdue elderly follow-up for 李桂兰 line by line. The check that no old row is on screen while a page loads is also written out in full each time it is needed. This makes the tests long, and any change to the scenario has to be made in several places. The test suite is being tidied up across job tests. I want these tests to read as short, named steps, with the same behaviour and the same assertions, so the scenario is easier to read and to keep in step.

Two tests in MainJobTest, pendingListOpensTheResidentWithAFollowUpDue and pendingListShowsNoOldRowWhileAPageLoads, seed with the same five lines. Each creates a MedicineFollowEntity for a resident saved with saveResident("李桂兰", "110101194806071225", "2", "1948-06-07"), sets the follow date to 2024-01-10 and the next follow date to 2024-04-10, and saves it through HealthDataRepository.saveElderlyMedicineFollow with blockingFirst. The second test also repeats a loop over pending.rv's children. The loop asserts that no view holder has item type 0, and it runs once after a refresh under a held network scheduler and once after switching to tab 0.

I will pull the seeding into a static helper, saveDueElderlyFollowUp, with a short comment naming who it is for and why it is due. I will pull the loop into assertNoOldRow(WaitMakeActivity), and both call sites will use these two helpers. I am making them static package-level methods rather than instance methods, which probably leaves room for other job tests in the same package to reuse them later. I am not moving them up into JobTest, because they are specific to the pending list and the elderly scenario. The same tidy-up pattern appears in the other job tests, where duplicated or near-duplicate tests are being folded together.

Nothing in the behaviour may change. The seeded data must keep the same name, ID card number, gender code, birthday and dates. The pending count assertion of "1" in the first test depends on them, and so does the check that the first row is 李桂兰 in the second. The ordering in the second test matters too. The first assertNoOldRow runs after onRefresh and idle but before network.triggerActions. The second runs after the tab select and idle. Both calls need to stay at exactly those points, or the test stops checking the window while a page is in flight.

Because this is only a test refactor, success means the two tests still pass with the same assertions. saveDueElderlyFollowUp relies on saveResident, so that helper probably needs to be callable from a static context, and I still need to check that. The imports for MedicineFollowEntity, HealthDataRepository and assertNotEquals stay in use.